When the front page response carries no background image, the app still tries to load one. The mapper turns the missing value into the literal text "null", and the fragment passes that on as an image key. Bubble icons have the same problem. A response without a background should leave the current background untouched and make no bogus image request.

Today the background is set outside the run block in the fragment, so every response reaches setkeyImage with frontModel.backgroundImage, including the no-connection error path. That part is intended. The trouble starts upstream. FrontModelMapper.transform builds the field with a string template, so a null backgroundImage from FrontDataV2 becomes the four-character string "null". That string is non-empty and looks like a real key, so the image loader is asked for "null". GlobeViewNormeRex does something similar: it calls toString() on a possibly null icon, which also yields "null". I could special-case the text "null" in the fragment, but that treats a symptom. Instead I'll make the mapper produce an empty string for a missing image. The fragment then skips setkeyImage when backgroundImage is null or empty, and the globe view only loads an icon when one exists.

Edge cases: an empty string coming straight from the server should also skip the load. The error path should still set the background when the response has one. The comments in both places need to say this. A test should pin down two things. The mapper returns "" and not "null" for a null backgroundImage. The fragment does not call setkeyImage for an empty background.